In the double-panel search layout, when both panels are visible (double landscape) and the search frame is the active tag, the search frame still sits one window width off to the right. That leaves search hidden when it should be on screen. It should appear in place.

In the double-landscape branch of LayoutSearchDoublePanel, every tag sets search.setTranslationX(windowSize.x). LEFT, RIGHT and SEARCH all get that value. So when SEARCH is chosen, the search frame is parked one window width to the right, the same as when it is meant to be hidden. The comment even records this "for every tag, including SEARCH" behaviour. The cause is that the SEARCH case is given the same value as the other two instead of the shown position. The non-landscape branch already follows the rule that the shown frame sits at 0.

I'll set the translation to 0 for SEARCH and leave LEFT and RIGHT parked at windowSize.x. The right frame stays untouched in this branch. I'm keeping the per-tag structure instead of folding LEFT and RIGHT together, so it stays parallel with the other branch. The comment has to be updated to match. A test should check that in double landscape, SEARCH gives the search frame translationX 0, while LEFT and RIGHT still give it the window width.